The order-detail widgets (payment, demo, name, cash-on-delivery and others) take the whole Dagger AppComponent as a constructor dependency. This ties the widget domain layer to the app-wide DI graph, so widgets are hard to build in isolation or in tests. They should depend only on a small, widget-scoped set of dependencies, and their behaviour should stay the same.

Today PaymentWidgetStateAndData keeps an AppComponent as `appComponent`, and its adapter and widget siblings take one too. Because of that, anything that builds a widget needs the full application component, even though a widget probably uses only a few things from it. I am switching the constructor type to the narrower WidgetDependencies interface that sits in the widget base package. The parameter keeps its `appComponent` name, so the call sites that pass it by name or position still compile, and the widget code that reads it is untouched. I am not renaming it in this step, to keep the change small. Every widget, adapter and state holder that takes AppComponent has to move together: payment, demo, name, evaluation, tracing, how-send-receive and cash-on-delivery. Whoever builds them needs a look so that it supplies an implementation of the new interface.

In onNewData I am replacing the `setData(data)` call with `this.data = data`. That probably goes with a change in the WidgetStateAndData base, which I still need to check, so that assigning the property is the intended way to set data. A test should check that onNewData still stores the incoming data, including null. It should also check that a widget can be built with a stub WidgetDependencies instead of the full AppComponent.